Searching contacts by phone number misses some entries. A number saved through a contact's form is stored in one normalized shape, but a number added to an existing contact is stored in a different one. The lookup should find a contact no matter which path stored its number.

Today, when a phone address is given, the query on data4 (the normalized number column) matches only two candidates: the raw phoneAddress and the result of E164NumberRules.formatNumberUsingLib. The comment I'm adding records my understanding of where the shapes come from. The contact form saves numbers through E164NumberRules.formatNumber, and UpdateContactToDatabase, when adding to an existing contact, uses the library's international form. I should double-check both of those call sites. If that holds, numbers saved via the form can differ from both current candidates and are silently missed.

I don't want to change how either path writes data4, because existing rows already hold both shapes. So I'll widen the match with a third OR clause on data4 and append formatNumber(phoneAddress) as its argument, in the same order as the placeholders. If two candidates come out identical, that is harmless. A test should store one number through each path and check that a lookup by the raw number finds both.